The index activity tests switch tabs by calling selectTab and read the active tab through getCurrentTab, so they never touch the bottom bar a user actually taps. They can miss a broken tab button or a tab that fails to hide. They also lean on the activity exposing those calls. I want the tests to switch tabs by tapping the bottom bar by name and to find the shown tab from what is on screen.

Right now startsOnHomeAndEachTabShowsItsFragment calls activity.selectTab(i) and then checks getCurrentTab().isVisible(). That only confirms the activity agrees with itself. Whether the bar's buttons are wired to the right fragments goes untested. I'll add two helpers to the shared test utility. tapTab performs a click on the named text inside the last child of the content root, which is the bar under the tab area. I scope it that way because a tab's own views can repeat a tab name: the Nine tab's strip has its own "Home". tapTab deliberately does not idle the looper afterwards, so a tab's first state stays visible to assertions. shownTab collects the BaseChildFragments in the fragment manager that are visible and fails unless exactly one is. That catches two tabs showing at once as well as none.

The loop becomes tapTab with IndexActivity.TABS[i], then assertNotSame against the previous tab and a check that the previous one is hidden. The menu and back-key test taps "Category" instead. The Category, Editor, Favourites, Personal and Nine tests need the same swap. In Nine, the CustomTabLayout getTabAt call turns into a text lookup inside R.id.c3 for that tab's "Home". Whether selectTab and getCurrentTab can then leave IndexActivity still needs a look.